The client page tests only check which URL each web page loads. They never check that the loaded page actually ends up visible to the user. A screen could load the right address and still leave the web view hidden. That is exactly the failure a user would notice: a blank screen.

The tests for the tile page, the window page, the show page and the main screen's message centre should each prove that the page is shown once its load finishes.

Today ClientPageTest finds the web view through webView(activity) and compares the shadow's getLastLoadedUrl against the expected action URL. Under Robolectric nothing ever tells the page that the load completed. Any visibility change the activity makes when a page finishes is therefore never exercised. The tests pass whether or not the view is visible. I want a small helper that takes the activity's web view and calls onPageFinished on the shadow's registered WebViewClient with the URL that was last loaded. It should then return the view so the caller can assert isShown().

Driving the real client callback beats flipping visibility by hand. It runs the activity's own finish-loading code, which is the code under test. The helper has to be package-visible and static because MainScreenTest wants the same check for the message centre. A probable edge case is that getWebViewClient might return null if an activity never sets a client. The helper would then throw rather than quietly pass, and I think that is acceptable.

The assertions should sit right after the existing URL checks for the tile page, ClientWindowPage and ClientPageShow. The tile page assertion should come before the footer clicks change the URL. Each one should pin down that isShown() is true after the load finishes.